The load-more listeners across the app, including the group details one, implement the SmartRefreshLayout callback under unclear names (b_2, l, method a). They should use the library's real load-more listener interface and RefreshLayout type. Then the code reads clearly and still compiles against the library's public API.

GroupLoadMoreListener implements b_2 from com.scwang.smartrefresh.layout.d and overrides a(l refreshLayout), where l comes from the .a package. It does one thing: it calls activity.LoadMoreData(), and the activity keeps track of the page number itself. Those opaque names hide what the callback is for, and they tie the code to identifiers that probably aren't the library's public API. I'll switch to OnLoadMoreListener in the listener package and override onLoadMore(RefreshLayout) from the api package. The body stays the same, so the behaviour stays the same.

The same swap has to happen in every other listener that implements b_2: splendid, ranking, share, course details, classify and the rest. Otherwise those classes won't compile. I'll keep each file's existing import style, which is plain imports in some and fully qualified names in others. Whatever registers these listeners probably needs a look too, so it matches the interface type. A check that pulling up on the list still triggers LoadMoreData is enough.